Several adapters and screens bind their item view models with hard-coded data-binding variable ids such as 3, 4 and 14. These numbers can shift whenever the set of binding variables changes, which silently breaks the bindings. Each binding should be looked up by its variable name so it stays correct.

In the file list adapter, each item gets a FileItemViewModel with the item interface attached. It is bound with setVariable(3, itemViewModel) and then executePendingBindings(). The comment already admits that 3 must match the generated id for the layout's view model variable. Those ids are probably assigned by the data-binding compiler from the set of variable names across the project. So adding or renaming any variable can renumber them, and setVariable would then hand the model to the wrong slot or to none at all, with no compile error. The fix is to import the generated BR class and pass BR.viewmodel. I am not adding a typed binding class per layout, because these adapters work with the generic ViewDataBinding.

The other adapters and the wireless channel activity need the same treatment. Note the casing: those using 14 map to BR.viewModel, while this adapter and the thumbnails adapter use BR.viewmodel. The MenuAdapter and the alarm-type expandable adapter use BR.data. I still need to check each layout's variable name, and the now-outdated "id 3" comment should be reworded. A test should inflate an item and assert that the view model reaches the binding.